The property bill payment screen shows the bill details (period, amount, unit, name, address) and a pay button, but the button does nothing: tapping it never places a payment order. Residents can see what they owe but cannot pay it from the app. The screen should let them pay the bill with Alipay or with Bestpay (翼支付). It should offer only the payment methods that are enabled in the user's payment settings. Tapping a method should submit the payment order for this bill and that bill type, and show a loading indicator while the request runs.

Right now PayOfProperty binds the period, amount, unit, name and address views from the PropertyPayItem and the "type" extra. It finds payButton, but onClick only handles R.id.ll_backpage, so the pay button has no effect. Nothing sends a request for the bill, even though requestQueue and loadingDialog are already set up. That gap is the whole problem. Other payment screens in the app, such as the order detail and pay-the-bill pages, are gaining working requests at the same time, so this screen should follow the same approach.

I'll add a second button, bestpayButton, for R.id.btn_bestpay. The layout probably needs that id added. I'll register both buttons with the activity's click listener and set each one's visibility from the session: shown when session.getAlipay() or session.getBestpay() equals "1", otherwise GONE. Comparing with "1".equals avoids a null crash if the setting was never loaded. If both settings are off, neither button shows, which correctly leaves the user with no way to pay. Both buttons call one pay(int paymentType) method, 1 for Alipay and 2 for Bestpay, rather than two near-copies. That method shows loadingDialog and adds a Volley StringRequest to session.getEntry() + "/property/pay". The query carries the channel, token, payItem.getId(), payType and payment_type, and the responses go to PropertyPayResponse and PropertyPayError. Those listener classes still need to exist. They must dismiss the dialog and hand the result off to the chosen payment SDK.

Things to test: each button appears only when its setting is "1". Each button sends the right payment_type. The URL includes the bill id and type taken from the bundle. The loading dialog is dismissed on both success and error.